The video popup and its sibling popups (text popup, exchange offer dialog) and several click listeners no longer build. They still call names that the shared code no longer provides. These include the loading-dialog and network-check helpers, the analytics tracker's event call, the popup data model's link and CTA fields, the generated binding classes for the popup layouts, and the deprecated ExoPlayer event listener interface.

The wanted outcome is that these screens compile against the current shared APIs and the newer player interface. Their behaviour must stay the same: the same bundle keys, loader visibility, analytics events and no-internet handling.

VideoPopupFragment implements Player.EventListener. It builds a loader lazily through AppUtils.createLoadingDialog. It packs PopupResultX fields into a bundle through linkUrl and ctaText. It inflates a FragmentExchangeOfeerDialogBinding and nests that binding's root inside the video binding's container. On each playback state change, it checks AppUtils.isInternetAvailable. Then it toggles the loader and logs through AnalyticsTracker.instance.logEvent. Each of these references points at something that has moved. The data model now exposes LinkUrl and CTAText. The fragment_exchange_ofeer_dialog layout now generates a binding typed LoaderBinding2. AppUtils offers getLoadingDialog and isNetworkAvailable. AnalyticsTracker is called directly as AnalyticsTracker.trackEvent, with no instance. The player library wants Player.Listener.

The fix is to follow the renames rather than add shims. Keeping wrappers named after the old helpers would leave two spellings of the same call across the app. The sibling files already move the same way: ExchangeOfferDialog switches to LoaderBinding2 and CTAText, TextPopupFragment to LinkUrl and CTAText, and the click listeners to AnalyticsTracker.trackEvent. So one consistent vocabulary is the goal.

For the dialog binding, I'll inflate through DataBindingUtil.inflate with R.layout.fragment_exchange_ofeer_dialog and let the declared LoaderBinding2 type drive the cast. I could instead call a static inflate on the generated class. However, ExchangeOfferDialog already imports DataBindingUtil, and TextPopupFragment now inflates the same way. Going by layout id also makes it explicit which layout backs a binding whose class name no longer mirrors the file name. The risk is that DataBindingUtil.inflate only works for layouts wrapped in a data-binding root. The cast is unchecked at compile time, so if the layout's generated class isn't LoaderBinding2, the failure appears only at runtime. I need to confirm the layout declares that class.

The player interface change is the subtle part. Player.Listener merges the old event listener callbacks, but the state-change callback I override has to be one the new interface still offers. I need to check that the method receiving playbackState matches a Player.Listener signature. If it doesn't, the loader logic silently never runs. The body itself stays as it is. BUFFERING shows the loader and logs the "Pause" label. READY hides it and logs "Close". ENDED hides it and logs "Pause". Any other state matches no branch. With no context or no network, the early-return path is skipped and the toast path runs.

The bundle keys must not change. That means "videoMedia" for the link and the empty-string key for the CTA text, which onViewCreated reads back with the same empty key. Only the source properties are renamed. The bundle is written through nullable access on data, so a null popup still yields null strings, as before. The loader remains lazy and null when there is no context.

A test should check several things. Inflating the fragment produces a non-null dialog binding whose root sits inside the video container. The arguments carry LinkUrl and CTAText under the existing keys. Driving the listener through BUFFERING, READY and ENDED toggles the loader visibility and emits the same three analytics events. With no network, no event is logged. The other call sites of the old AppUtils and AnalyticsTracker names across the project still need a sweep, because any straggler will break the build.